The app has no way to keep the set of profiles stored on the device across restarts. Profile data is lost once the process ends. The locally known profiles should be saved with the other app preferences and read back on the next launch.

SharedPrefsManager already persists a mix of simple values, such as the scheduled episodes update timestamp written through putLong, and richer objects like the last loaded RemoteLoggingConfig. It keeps a Gson instance for those. Nothing in it stores profile data, so the LocalProfiles holder in core.profile has nowhere to live between sessions. I am adding a getter and setter pair under a "local_profiles" key. The setter serializes with gson.toJson into putString, and the getter reads back through the existing getJson helper with LocalProfiles.class. Reusing those helpers keeps profiles consistent with how other structured values are stored, and it avoids splitting profiles across many primitive keys.

The getter probably returns null when nothing has been saved yet, or when getJson fails to parse. Callers need to handle that, and I still need to check how getJson behaves on bad input. Passing null to the setter probably stores the string "null". That case still needs a look. A test should save a populated LocalProfiles, read it back and compare them, and also confirm what a fresh install returns.